The web message bridge ignores the configuration it is given. Whatever a caller passes in, the bridge keeps none, so every well-formed message from the page is answered with an "uninitialized" error. Host checking and operation dispatch never run. The bridge should keep and use the configuration it is constructed with. It should fall back to having none only when the caller asks for the default. Its error reporting should match the current result callback and result types used by the rest of the webview code, so the page gets real answers again.

The constructor works out `configurationFlag` as `defaultsMask & 2` but never uses it. It assigns `this.configuration = null` unconditionally. In `sendMessage` the JSON is parsed into an `IncomingWebMessage`. A parse failure is reported as an `ErrorResult` with a null original message. After that the code reads `this.configuration`. Because that field is always null, every parsed message falls into the else branch and gets `ErrorResult("uninitialized", incomingMessage)`. The host validation and the operation lookup after it are unreachable. That fully explains why the bridge never dispatches anything.

The fix is to honour the mask the constructor already computes. When bit 2 is set, the caller is asking for the default, which is null. Otherwise the passed `configuration` is what should be stored. I could simply assign the argument and drop the mask, but callers that pass bit 2 expect the default regardless of what sits in the configuration slot. Keeping the conditional preserves that contract. The explicit "uninitialized" path also stays meaningful for a genuinely null configuration.

While I'm here, I'm also moving the null and equality checks to `Intrinsics`. The calls `j.f`, `j.a` and `j.b` come from an unclear `i0.q.c` helper. `IncomingWebMessage`, `WebMessageResult` and the callback adapter are all switching to `kotlin.jvm.internal.Intrinsics`, so this file should match them. The replacements are `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, which I expect to behave the same way: throw on a null argument, and compare null-safely. That matters in the host check. A null host makes `areEqual(parse.getHost(), "webapp.example")` false, and the following `host != null` guard then leaves `validHost` false rather than throwing.

The result path needs the same alignment. The adapter now wraps `ResultCallback` as a function over `WebMessageResult` and calls `onResult`. The bridge therefore has to build `WebMessageResult.ErrorResult` and call `onResult`, instead of `OutgoingWebMessage.ErrorResult` and `sendMessage`. All four error sites need this: the parse failure, the invalid host, the dispatch failure and the uninitialized case. The existing rule stays as it is. A parse failure carries no incoming message, and the others carry it so the page can match the error to its id. I still need to look at every other `ResultCallback` implementer, and at anything that referenced `OutgoingWebMessage`, to be sure nothing still expects the old method.

Edge cases I want to keep straight are these. A non-null configuration passed with bit 2 set must still end up null. A null configuration passed with the mask at 0 must still produce "uninitialized" together with the incoming message. A missing `id` or `operation` must still go to the catch, while a missing body is tolerated. If no operation name matches, dispatch still happens with a null operation, and the first match wins when names repeat.

Tests should construct the bridge with a real configuration and mask 0, send a valid message, and assert that the result is anything but "uninitialized". With mask 2, the same message should produce "uninitialized" carrying the parsed message. Malformed JSON should produce an `ErrorResult` whose original message is null. Where host checking applies, `a.webapp.example` should pass and `xwebapp.example` should fail with "invalid-host". I'd also verify that results arrive through `onResult` as `WebMessageResult.ErrorResult` with the expected error text.